Each group of screen tests keeps its own copy of the same dialog helpers. The skin creator tests take them from SkinScreens, the texture pack tests from TexturePackScreens, and the converter tests from Tools. These helpers choose an entry in a list dialog, type a name and confirm it, and read the current dialog or its text. The copies can drift apart, and every new screen test is tempted to add another one. The tests should share one set of these dialog helpers next to the other shared test utilities, so that all screens drive dialogs the same way.

The skin creator list test already uses AppRunner for idle, waitFor and texts. For dialogs, though, it calls SkinScreens.choose through a static import, SkinScreens.enterAndConfirm for the rename, and SkinScreens.dialogText for the download error and the image size errors. The texture pack tests do the same through TexturePackScreens, and the converter test goes through Tools.dialog and Tools.dialogText. These helpers do not depend on any one screen: they look for whatever dialog is showing and act on it. That is probably why there are near-identical copies in three places.

I am moving choose, enterAndConfirm, dialog and dialogText into AppRunner, which every one of these tests already imports. In this file that means switching the static import of choose from SkinScreens to AppRunner and changing the four qualified calls to AppRunner. The other SkinScreens helpers stay where they are: DIR, imageOf, pixel, read and write are about skins. The same goes for shown and PROJECTS in TexturePackScreens, and for pick, open, text and storage in Tools. Keeping domain helpers in the screen classes and putting the generic dialog helpers in AppRunner gives a clean split. I could have made one screen class extend another, but that would tie unrelated screens together.

The behaviour has to match exactly. Some callers keep a reference to a dialog and later compare AppRunner.dialog() against it, as ExportApplyUploadTest does when it waits for a new dialog to replace the question. Others call dismiss on it. So dialog() must keep returning the same object that the old helpers returned. The old copies may differ slightly, for example in how dialogText joins the title and message. I still need to look at them and keep whichever behaviour the existing assertions depend on, such as matching "instead of 16x16" inside the text.

After the move, the copies in SkinScreens, TexturePackScreens and Tools should be deleted so they cannot come back. Any other callers in the files not covered here need the same update. I should also check for unused imports. No new test is needed, because the existing assertions on dialog text, rename and choose already exercise the shared helpers. The suite should pass unchanged.